The view-binding classes find their views through a helper called LifecycleScopes. That name says nothing about what the helper does, so anyone reading a bind() method is misled. The lookup helper should carry a name that describes view lookup, and every binding should use it.

Today FragmentSimpleBinding.bind() checks message_text and title_text by calling LifecycleScopes.findView(id, rootView) and casting the result. When a lookup returns null, it records the id and breaks out of the missingId block. The helper's only job here is to find a child view by id, yet its class name points to lifecycle scoping. I'm renaming the class to ViewLookups rather than adding a second helper next to it. A rename keeps one lookup path and doesn't leave a misleading alias behind. It also means the call sites change only by name. The findView signature, the casts and the null-check-then-break logic stay exactly as they are.

The same helper is imported by the other bindings: item_bookmark, item_history, fragment_vault and fragment_news_feed. Each of them needs its import and every call site switched in the same pass, or the build breaks. I still need to check whether any other code refers to LifecycleScopes. Behaviour shouldn't change at all. A test should confirm that bind() still reports the correct missing id when one of the required views is absent.